VideoFragment can only be built by passing in the four player listeners, so it has no no-argument constructor. Android needs one to re-create a fragment after a configuration change or process restore, and without it that re-creation fails. The fragment should be constructible without arguments, with listeners supplied afterwards.

Right now the only constructor takes the prepared, completion, error and info listeners. It calls setListeners, then starts a HandlerThread named "video player" and hands it to setPlayerThread. Android re-instantiates fragments by reflection through a public empty constructor, so this class probably breaks on rotation or state restore. Keeping the fragment's core setup inside the listener constructor means a re-created instance would also have no player thread.

I am adding a public no-arg constructor that owns the thread setup. The four-listener constructor stays for existing callers and chains to it with this() before calling setListeners. A re-created fragment still gets its player thread, and setListeners, which is already public, can attach listeners later. One edge case: such a fragment has no listeners until someone sets them, so code that uses them may need a null check, which still needs a look. A test should check that both constructors produce a fragment with a started player thread, and that the listener version still records its listeners.